When two socket-factory streams from RxSocketFactory are active and one is disposed, the other one starts swallowing its errors. It turns into a silent stream that never ends. Each stream should surface its own errors unless that same stream has been disposed, so callers don't hang waiting.

Right now the onErrorResumeNext check reads `isDisposed`. That looks like one shared field, written by every stream's doOnSubscribe and doOnDispose. If stream A is subscribed and stream B is then disposed, the field flips to true. A later error on A gets turned into Observable.never() instead of being propagated, so A's subscriber never learns of the failure. The fix is to give each built Observable its own flag: a one-element boolean array captured by the lambdas, starting as true. Subscribe sets it false and dispose sets it true.

I still write to `isDisposed` in the same callbacks. Other code may read it, and I'd want to check that before dropping it. A fresh Observable per method call gives per-call isolation. Resubscribing the same Observable still shares one flag, which is probably acceptable. A test should run two streams, dispose one, force an error on the other, and assert the error arrives.